When someone scrolls up in the request log to read older lines, each new request that refreshes the log throws them back to the top. The view should stay where the reader left it. It should only keep following new lines when the reader is already at the bottom.

On each refresh the TextViewUpdater re-renders the whole log buffer as HTML and calls setText on the TextView. It first decides whether the ScrollView sits at the end, meaning getScrollY() is at least the measured height minus the view height. If it does, it posts a fullScroll down. Otherwise it does nothing more. But setText moves the selection to 0, and that scrolls to the top, so a reader partway up loses their place. I'll capture the scroll offset before setText. Then, in the same posted runnable, I'll either fullScroll down or smoothScrollTo that saved y. Posting keeps the restore after layout, as the existing fullScroll already does.

The test should scroll to the middle and trigger several refreshes, 100 ms apart. Under Robolectric with no frames, a smooth scroll issued within 250 ms of the last one jumps at once. So I can assert that getScrollY() is exactly the saved middle value. The test should also keep the existing check that the view follows the end.